When scan statistics are converted between the client-side ScanStats object and the internal API representation, the total instance count is lost in both directions. Callers see an empty or zero total even when the server reports one. Both conversions should carry the total instance count through.

ScanStats has two mapping methods. One builds a ScanStats from an InternalScanStats by casting the argument, and any other type throws ClassCastException. The other, fromApi, builds an InternalScanStats from this object. Both copy field by field: currInstances, totalScans, currScans and others. Neither copies totalInstances, so it drops out in each direction and a round trip loses it. The fix is to copy totalInstances in both methods, placed next to currInstances so the two instance fields stay together.

I'm keeping the explicit setter style rather than switching to reflective or bulk copying, to match how the class already maps every other field. The getter probably returns a boxed or primitive number, and either way a direct copy works. A null value in the internal object is probably just passed through unchanged. A test should set a distinctive totalInstances on an InternalScanStats, convert it to ScanStats and back with fromApi, and check the value survives both steps. It should also check that the other fields still match.